The speed slider in the flashlight screen does not work with the RangeSeekBar library. The range setup call and the two touch-tracking callbacks in the change listener use unreadable names the library does not have. The slider should build, limit delays to 100–1000 in steps of 100, and restart blinking when the user lets go.

Right now speedBar has its range set through a method with an unclear, unreadable name, and the anonymous OnRangeChangedListener overrides two methods with similarly unclear names. Those names match nothing I know of in com.jaygoo.widget, so the @Override annotations probably fail to compile, and the range of 100 to 1000 with step 100 is never applied. The fix is to use the library's real names: setRange(100, 1000, 100), onStartTrackingTouch and onStopTrackingTouch, each taking (RangeSeekBar view, boolean isLeft). The bodies stay as they are. The start callback stays empty, and the stop callback keeps clearing both pending blinkHandler messages so that only one on/off chain runs.

Other files in the project probably contain the same kind of unclear names, and they still need a look. I should confirm these signatures against the library version the project uses. A test should check that releasing the slider leaves exactly one toggle chain running, at the newly chosen delay.